Channel initialization crashes when the server sends an empty or missing game id, because parsing it as a number throws. Separately, when login data comes back with a channel id of 0, the failure callback fires but login processing continues. Both paths should fail cleanly without crashing or doing further work.

During init, `gameId` is passed straight to `Integer.valueOf` when `mChannelInfo`'s product id is set. An empty or null string makes that throw, and the whole init aborts over a field that is otherwise forwarded as a raw string under `productId`. I want an empty `gameId` to leave the product id unset. `TextUtils.isEmpty` covers both null and "". A non-numeric, non-empty value would still throw. I'm keeping that behavior because it means real malformed data, and I'm not widening the fix to cover it.

In the login handling, the branch for a zero channel id logs "channelId is 0!" and calls `mLoginCallback.onLoginFailed`. Execution then falls through into the channelUid/channel merging that comes after it. That code probably goes on to report some other outcome through the callback, so the caller could get a failure and then more work on bad data. An early `return` right after the failure callback stops that.

Tests should check three things: init with an empty or null gameId completes and leaves the product id null, a zero channelId produces exactly one `onLoginFailed` call, and a zero channelId produces no later success callback.